Calling RequestStopByJs on an SSE request whose server keeps the connection open does not reliably end that request. The reader can stay blocked on the socket, and once the server sends more or the connection drops, a success, fail or complete callback can still arrive after stop. Stop should mean stop: when it returns, the request's reader thread should have finished, and no callback of any kind should fire for that request afterwards. Callers rely on this to tear down pages and streams without late events arriving on state they have already released.

Today the stop test only checks that RequestStopByJs removes the id from the global map. Its server is probably one that finishes its response on its own, so it never shows what happens to a stream that stays open. Removing the map entry probably leaves the reader thread (the entry's runThread) blocked in a read on the connection. Interrupting a thread does not unblock a socket read, so stop probably has to close the underlying connection or stream, then wait for the reader to finish before it returns. When that closed read fails, it must not be reported through fail or complete, so the request probably needs a stopped state that every callback path checks.

The main edge cases are races. If stop returns before the reader exits, a caller can see the thread still alive. If data is already buffered, or the server writes again just as the connection closes, a success could slip through. A read that fails because stop closed it must not look like a network error. I still need to check where callbacks are sent and make sure each path checks for a stop first.

The test should use a raw ServerSocket on loopback that sends an HTTP/1.0 200 response with no length. That keeps the stream open without chunking, and it sends one line, "first". After the first success, I take the new id by diffing the map keys, grab runThread, call stop, and assert right away that the thread is not alive. Then I let the server go on and write "second", wait a moment, and assert that success only ever got "first" and that fail and complete stayed empty. The @After hook releases the same latch so the server thread never hangs if an assertion fails first.